The video filter screen is out of step with the shared helpers it uses. Its window-shape helper, API client and filter-list callback are imported from packages that no longer hold them. The dialog and native-ad calls also use method names the helpers no longer offer. The screen should build and work against the current helpers, as the reverse screen is being brought in line too.

There is also a behaviour problem. A filter chosen on one visit can still count as selected the next time the screen opens. The filter list's listener also has no way back to the screen. Each visit should start with nothing selected.

Right now VideoFilterActivity imports ShapeHelper from core.common.ui.helper, ApiClient from core.video.app.data and FilterCallback from core.editor.app.callback. In the full-screen download dialog it calls ShapeHelper.applyWindowOption(0, window) and AdManager.loadNative(...). The helpers now live in app.helpers and web.api. The filter callback interface sits in app.ui.filter, where it is generic in three types and has no methods. The helper methods are now named setWindowBackground and loadNativeAd. I'm repointing the imports and renaming the two calls. The arguments stay exactly as they are: the 0 for the window, and the nadId fallback read from SharedPreferences for the ad unit. VideoReverseActivity needs the same import and call changes, so I'm doing both screens together.

The state bug comes from static fields. onCreate already resets noFilterIndex to -1, and its comment explains why: the field is static, so it outlives the activity instance. selectedFilter is static as well, but it is never reset. When the screen is recreated in the same process, it probably still remembers the tile picked last time. I'm resetting selectedFilter to -1 next to noFilterIndex and changing the comment to speak of both fields. It would be tidier to make these instance fields. But other classes may read them statically, and I haven't checked every caller, so resetting them keeps the change small.

For the adapter, the code currently assigns an empty anonymous FilterCallback<Boolean, Integer, Integer> to filterAdapter.listener. An anonymous inner class does capture the activity, but only implicitly, and the type has no name. Nothing outside can refer to it, and there is no field a tapped tile could follow back to the screen. I'm adding a public static nested class, FilterListenerImpl, that implements the interface and holds the activity in a public final field, outer. That makes the route back explicit, and callback helpers elsewhere can name it. This matches the holder.outer / holder.activity pattern the helper tasks already use. The listener is created once in onCreate with this, so it lives exactly as long as the activity, and the adapter holds it.

Other things to check: any other callers of the old ShapeHelper method names or of loadNative. The callback helpers such as ReverseFinishTask and RetryVideoTask also need to use the reverse activity's current field names, downloadDialog, adHelper, activity and playIcon. Beyond those, anything else still importing from the old core.* packages needs updating. I still need to look over those remaining callers.

A test should open the filter screen, select a filter, leave, then reopen it. After the second onCreate, selectedFilter and noFilterIndex should both be -1. It should also check that filterAdapter.listener is a FilterListenerImpl whose outer is the current activity instance, not a previous one. Finally, a smoke run of the download dialog on both screens should confirm it still fills the screen and can't be cancelled by back or by touching outside it.